The data binding classes for the theme club screens do not compile. ActivityAuthorDetailBinding, along with the bindings for the main theme club activity, the theme and wallpaper fragments and the wallpaper detail fragment, imports NonNull and Nullable2 from a bare `annotation` package. Those types do not resolve, so the build fails. These classes should use the standard AndroidX nullability annotations already used by the rest of the AndroidX stack. Then the module builds again and the inflate and bind signatures carry nullability hints that tools and callers understand.

Today ActivityAuthorDetailBinding imports annotation.NonNull and annotation.Nullable2. It puts @Nullable2 on the root and component parameters of its inflate and bind overloads. The class already imports androidx.databinding.ViewDataBinding, androidx.viewpager and the Material TabLayout, so it lives in an AndroidX project. The matching annotations are androidx.annotation.NonNull and androidx.annotation.Nullable. The unqualified `annotation` package and the odd name Nullable2 are unclear and probably resolve to nothing, which breaks compilation. The other binding classes (FragmentThemeBinding, FragmentWallpaperBinding, ActivityMainThemeClubBinding, FragmentWallpaperDetailBinding) have the same pattern and need the same fix.

I could add a local `annotation` package that defines NonNull and Nullable2 to satisfy the imports. That would invent non-standard annotations that lint and Kotlin callers don't recognise. Pointing the imports at androidx.annotation and renaming every @Nullable2 to @Nullable is the cleaner fix. It only changes metadata, so method bodies, the inflateInternal calls with R.layout.activity_author_detail and the bind cast stay exactly as they are. The one thing I need to watch is finding every @Nullable2 occurrence: the root parameters of the two inflate overloads that take one, the component parameters of both deprecated inflate overloads and the deprecated bind. If one is left, the file still won't compile. I also need to confirm the androidx.annotation artifact is on the module's classpath. It probably arrives transitively through databinding, but it is worth checking.

No behavioural test applies here. The check is that the module compiles. A search for `annotation.Nullable2` or `@Nullable2` across the project should return nothing once all the binding files are updated.